In NurseServiceEvaluationActivity, the code that builds the evaluation filter tags is hard to read because of its local names. The incoming label list is called `labels2`, which looks like a typo next to the `labels` field. The "全部" entry is called `allLabels` even though it is a single label. The tag adapter's item parameter is just `s`. I want these names to say what they hold, with no change in behaviour.

Right now the response handler copies `res.getObj().labelList` into a local named `labels2`. If that is non-null and the `labels` field is still empty, it builds a single `ServiceEvaluationLabel` with key "" and name "全部", adds it, and then appends the rest with `labels.addAll(labels2)`. The `TagAdapter.getView` override receives each label as `s` and sets `tv.setText("" + s.name)`. Reading `labels2` against `labels` in the condition is error-prone, because swapping them would still compile. The plural `allLabels` suggests a collection, and `s` reads like a String.

I'll rename the local to `labelList`, since it holds the response's `labelList`. The synthetic entry becomes `allLabel` and the adapter parameter becomes `label`. Every use inside the block has to be updated together: the null check, the `addAll`, the two field writes and the `add`, and the `setText` call. I'll leave the `labels` field alone because other code in the activity probably refers to it, and renaming it would widen the change. I'll also leave the redundant `labels != null && labels.size() > 0` check and the view-detaching logic as they are, to keep this a pure rename. There is nothing new for a test to cover. At most it is worth confirming that the first response still produces "全部" followed by the server labels, and that a later response does not add them again.